Several shared types in the ad code have names that no longer match the rest of the project, and a project-wide rename of them is underway. This file, which shows the offline opt-in dialog and handles its callback operations, still uses the old names for the request builder, the interstitial fetch parameter and the database executor. It has to use the new names so the project builds, with the dialog, request and database behaviour left exactly as they are.

Right now showOptInDialog takes its interstitial argument as AdFetchTask. In the non-offline branch it holds the result of requestFactory.newRequest() as a RequestTask and adds the click URL and impression id with putEntry. When operation is 1 it casts databaseHelper.executor to WrappedExecutor and runs a TaskRunnable with tag 4; otherwise it calls AdDatabaseHelper.deleteByKey. Across the project, RequestTask becomes KeyManager: AnalyticsReporter, TimeSource.build, AdDatabaseHelper.enqueueSave and the several subclasses already use it. AdFetchTask becomes RemoteInterface, and WrappedExecutor becomes TaskExecutorImpl. Once the old names are gone, this file stops compiling unless its import, parameter type, local type and cast change to match.

I could keep the old names as thin subclasses or aliases, since RequestTask is extended elsewhere. That would leave two names for one type, which defeats the rename, so I am doing a straight swap. No logic changes: the same entries, the same tag 4 and the same delete path. The cast needs care. The object actually assigned to databaseHelper.executor must be the renamed executor class, or the operation 1 path fails at runtime. I still need to check that assignment, and check that TimeSource.newRequest returns the renamed type. Callers passing the interstitial fetch task need updating too. A test should cover both outcomes of operation: 1 queues a TaskRunnable on the executor, and any other value deletes the row for impressionId.